A domain member can register monitors by name, but nobody can read one back by name. The engine's monitor manager needs to ask a member for a monitor's current value, getting a group monitor itself or a simple counter as text, and an unknown name should fail clearly.

Today DomainMember keeps its monitors in a CxHashMap keyed by name. The only operation I have to work with is the synchronized registration, which throws InvalidMonitorTypeException with message 26015 when the monitor type is wrong, then puts and returns the monitor. There is no read path. The engine now serves a monitor manager built over the domain state manager, and it probably needs to look up a member's monitor by name and return something it can hand out.

I'll add a synchronized getValue(name) so reads don't race with registration. A GroupMonitor is returned as-is so the caller can go into it. IntMonitor and LongMonitor have their value field turned into a String. Anything else, including a missing name (a null from the map fails every instanceof check), throws the new MonitorNotFoundException using message 26016 with the name and domainName. A test should cover each branch: a group returned identically, int and long values as text, and an unknown name raising the exception.